The shared WebViewClient that logs page-load failures only records network errors from onReceivedError. When a page or one of its resources comes back with an HTTP error status such as 404 or 500, nothing is logged, so these failures cannot be seen in the logs. The client should also log HTTP errors with the status code, reason and URL. Pages that use it should be able to react to these errors too.

Right now ErrorWebViewClient takes a tag, builds a Logger from it, and logs only in its onReceivedError override, with the error code, description and request URL. It does not override onReceivedHttpError, so HTTP status failures never reach the log. It also keeps a protected TAG field that its own code only assigns. I plan to drop that field and leave the logger as the only per-page state. Before removing it, I still need to check whether any subclass reads TAG, because a subclass that does would stop compiling.

I'll override onReceivedHttpError and call super first. If the response is null there is nothing useful to report, so I skip it. If the request is null I pass a null URL, the same way onReceivedError already handles a null request. Otherwise I pass String.valueOf(request.getUrl()) so the URL becomes a plain string. The override then calls a public overload that takes the view, the URL as a String, the status code and the reason phrase. By default that overload just logs them. Subclasses can override this simpler signature without dealing with the X5 interface types. That is why I prefer it to having each page re-override the framework callback. A test should check that a null response does nothing, that a null request still logs with url=null, and that the message contains the status code, reason phrase and URL.